The networking helper is written against types and calls whose names say nothing: an interceptor interface, request and response classes, a lazy holder, null-check helpers and a list builder that nobody can identify when reading or debugging. It also imports the resource class from a package that probably no longer matches the application's namespace, so it likely fails to build. I want this helper to use the real OkHttp and Kotlin standard library types directly and to compile against the app's current resource package. Behaviour should stay the same, but the code should be readable and maintainable alongside the other interceptors being cleaned up the same way.

Today the helper holds three things: a static `client` field built lazily from `ClientFactory.INSTANCE`, a `HeaderInterceptor` that adds a header when its value is non-empty, and a `NoProxySelector` that always answers with `Proxy.NO_PROXY`. Every one of these goes through identifiers whose purpose is unclear: `oo0o0oOO` acts as the interceptor interface, `oO000O00` as the request, `o0O0Oooo` as the response, `ooOooO_2` as the null-check helper, and `o0oooooo_2.oo0ooO00` builds the proxy list. The resource import points at a `com.android.junk.cleaner` package, while the app now lives under `com.android.xbbctsxnb.mqctsclean`. Looking at the call shapes, this is OkHttp's `Interceptor`/`Chain`/`Request`/`Response` and Kotlin's `Intrinsics`, `LazyKt` and `CollectionsKt`.

I map each call by what it clearly does. `chain.oOO00OOO()` returns the request, so it becomes `request()`, and `oo0ooO00(request)` becomes `proceed(request)`. The argument check in the constructor and in `intercept` becomes `Intrinsics.checkNotNullParameter`. The branch for an unset application becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. The lazy field becomes `kotlin.Lazy` created with `kotlin.LazyKt.lazy`, which is the same approach the data-binding activity is taking. I leave the string tables passed to `Base64Decoder.decodeBase64` and `o0O0oOo0_2.oO000O00` exactly as they are. Their contents aren't my concern here, and I only change the calls around them.

In the header path, the current code constructs a builder from the request, sets the header, re-sets the method and body from the request's fields, and then builds. I could wrap the request in a builder constructor directly, but OkHttp exposes that as `request.newBuilder()`, which is the public route. So I use `newBuilder()`, then `header(name, value)`, then `method(request.method(), request.body())`, then `build()`. The `method` call is redundant with `newBuilder()`, but I keep it so behaviour matches. `intercept` must now declare `throws IOException`, because `proceed` throws it and the real interface declares it. The response decrypt interceptor gets the same signature.

Edge cases stay the same. An empty `headerValue` returns the original request untouched. The header check is `length() > 0`, so a value of only whitespace still gets sent. A null constructor argument still fails fast. `NoProxySelector.select` should still return a single-element list containing `NO_PROXY`, now built with `CollectionsKt.mutableListOf`. The other parts still need a look. `ClientFactory` has to satisfy whatever `LazyKt.lazy` expects, probably `Function0`. Callers that read `client` need to use the `kotlin.Lazy` type. The `R.string.zrs` resource must exist in the new package.

Tests should pin down four things. With a non-empty value, the proceeded request carries the header and keeps the original method and body. With an empty value, the request object passed on is the same one received. A null value in the constructor throws. `NoProxySelector.select` returns exactly one entry equal to `Proxy.NO_PROXY` for any URI. A build check should also confirm that the new `R` import resolves.